Some local names in the column-building screen are cryptic abbreviations, such as `rsl` and `retUrl`. That makes the response-handling code harder to read and maintain. Rename them to say what they hold. Behaviour must stay exactly the same.

In BuildColumnActivity, two response handlers parse the server JSON and, when `code` is 100, pull out the "result" field. In the image-upload callback, `rsl` is a JSONObject and `retUrl` holds its "photoPath" string. That string is assigned to `headImageUrl` and, when editing, passed to `editModel.setPurl` before `updateColumn()`. In the course-list handler, `rsl` is instead the raw "result" string passed to `bindCourseList`. The same abbreviation names two different types, and `retUrl` hides which key it came from.

I'll rename them to match the JSON keys: `result` in both handlers and `photoPath` in the upload callback. These are locals inside separate callbacks, so there is no shadowing or clash, and every use inside each block must be updated together. Nothing changes at runtime, so the existing behaviour is what a test checks. The same kind of cleanup fits other screens with similar names, like `re` and `mToken`.